The image value input step of the fitness check no longer fits the shared pieces it relies on: its progress tracking setup, its calls into the fitness check view model, its inset padding and the argument it passes when opening the result screen all use forms the rest of the code does not match. The screen should build and work as before, in line with the other fitness check steps.

Today this fragment creates its tracking with `progressTracking()` and no owner. It reads `viewModel.isLastStep()` as a call and `viewModel.steps` as a property, and calls `updatePaddingOnNewInsets(view)` as a free function. On the last step it opens the result screen through `toFitnessCheckResult(resultView = ...)`. The sibling detail fragment already uses `view.updatePaddingOnNewInsets()`, and the free number input and overview fragments are being moved to the same view model and navigation forms. So the mismatch is on this side, and I align the calls rather than adding adapters to the view model or the helpers. The changes are: pass the fragment into `progressTracking(this)`, read `isLastStep` as a property, fetch steps with `getSteps()`, use the `View` extension for insets, and name the argument `fitnessCheckResultView`.

Behaviour should not move. `popBackStack()` still runs before `navigate`, so back from the result screen does not return to this step, and `FITNESS_CHECK` is still the result view passed. The other fragments change in the same pass, and their unclear short calls become readable ones such as `navigateUp`, `smoothScrollTo` and `launchWhenStarted`. A test should check that finishing the last step lands on the result screen with `FITNESS_CHECK`, that back skips this step, and that the step bar shows the same steps as before.